The nested types that this class uses from the property and IO packages now exist only as standalone top-level types. Those are the predefined-function, integration and variable helpers of Function1dProp, and the stream version enum of MerlinIO. This source file still refers to them in the nested form, so it no longer builds. The same is true of several other data classes. The file needs to build again against the standalone types. Behaviour must not change: old-stream upgrades on deserialization and the flow-rate property editor setup should work exactly as before.

This class refers to four helpers in the nested form. It imports Function1dProp.Integration, Function1dProp.PredefFunction and MerlinIO.Version, and it names Function1dProp.Var inline. The readObject path checks MerlinOIS.isPrior against Version.VER_0154 to force PROP_EMIT_AT_MAX_VEL to false, and against Version.VER_0155 to take PROP_SEED from MerlinOIS.nextPre155OccSourceSeed. The flow-rate property factory builds an array of PredefFunction holding a single "Step Function" entry, an Integration labelled "Total Occupants:", and two Var axes for time and flow rate.

The cause is that those nested types have become top-level types named Function1dProp$Integration, Function1dProp$PredefFunction, Function1dProp$Var and MerlinIO$Version. Any nested-style reference fails to resolve. The other classes that change alongside this one, including OccProfile, Behavior, GotoQueue, OccLocation, ImportedGeom and RasterImage, are being moved to those names in the same way. The naming form is unusual, but it is what the types are now called, so callers have to use it verbatim.

I will keep Function1dProp imported, because its constructor is still called directly, and swap only the nested imports. I could import the new types and keep the short simple names, but a bare "Version" no longer matches any type. For consistency with the sibling files, I will spell out MerlinIO$Version.VER_0154 and VER_0155 at the use sites. The array type, its element constructor, the Integration and the two Var constructions all take the new names. Their arguments stay identical: the same labels, units, validators, default bounds and tags. I will leave the RandomizedImpulseFunction1d.Interval import alone, since that type is not part of this move. Function1dProp$Var was never imported here, so I still need to confirm it resolves from this package, and add an import if it does not.

The main thing to guard is semantics on the deserialization path. The version constants must be the same values under the new type, so that streams written before VER_0154 and VER_0155 still take their upgrade branches. Streams at or after those versions must skip them. Ordering in readObject does not change. The PredefFunction array is still typed so that it matches the last parameter of the Function1dProp constructor. I should check that this constructor now declares the new element type; otherwise the call will not compile.

First, a test should check that the module builds. Second, a deserialization check with a pre-VER_0154 stream should show PROP_EMIT_AT_MAX_VEL false. A pre-VER_0155 stream should show its seed taken from the stream. A current stream should keep its stored values. Third, building the flow-rate property should still produce one predefined "Step Function" button and the "Total Occupants:" integration, with unchanged axis units and bounds.